The locals in `animateFilterIcon` in `SearchFragment` are hard to follow. They carry an `m` prefix, which usually marks a member field, and they use names like `objectAnimator2X` that say nothing about what each animator does. A reader has to trace the float values to see which pair shrinks the filter button and which makes it grow back with a slight overshoot. I want the names to show the purpose of each animator and set. The animation, its timing and the drawable swap must behave exactly as they do now.

`animateFilterIcon` builds two `AnimatorSet`s. One runs for 100 ms and scales `filterButton` from 1 to 0.8 on both axes. The other has a 100 ms start delay and runs for 200 ms, scaling from 0.8 through 1.2 back to 1. A `FilterIconAnimatorListener` sits on the X shrink animator, probably to swap in the new drawable when the shrink ends. Both sets start right away, and the delay on the second set puts it just after the first. The problem is naming only. `mAnimatorSetSmall` and `mAnimatorSetLarge` use the member-field prefix on locals. "Small" and "Large" describe sizes rather than actions, and `objectAnimator2X` tells you nothing about what it does.

I will rename the sets to `shrinkSet` and `growSet`, and the animators to `shrinkX`, `shrinkY`, `growX` and `growY`, so the order reads straight from the names. I considered a bigger restructure, such as chaining the two phases with `playSequentially` in a single `AnimatorSet` instead of relying on the start delay. That would change how the timing is driven and belongs in a separate change. I am keeping the delay, the durations, the float values and the order of the start calls as they are.

These are all method-local variables, so nothing outside the method refers to them and no other file needs to change. I will keep the listener on the X shrink animator, because moving it would change when the drawable swap fires. No test needs to change. If there is an instrumented UI test for the filter button, it should still see the drawable change after the tap and the button settle back at scale 1 on both axes.